A scheduled task written to file and read back always comes back as a directory-dial message, whatever kind of message it held when it was stored. Reading a stored task should restore its original message category and identifier, so that scheduled actions other than directory dials run as what they were saved as.

When a schedule line is parsed, the tokens from index 6 onward are glued back together with '~' into a single parameter. If there are at least ten tokens, a message is built from that parameter. The category and identifier are hard-coded as MessageConstants.DIRECTORY and DIRECTORY_DIAL, so any other kind of stored message silently turns into a directory dial. Tokens 4 and 5 apparently already carry the message's kind. The fix is to join them and hand the result to MessageConstants.getInstance().getConstantsFromUID, which gives back a CategoryIdentifierPair. Its category and identifier then go to the factory. Comparing the raw tokens against a few known constants in this file would tie parsing to a fixed list, so I avoid that. I still need to check that toStringFile writes category and identifier at positions 4 and 5 in the form the UID lookup expects.

If the lookup returns null, meaning an unknown pair, I treat the line the same way as one with too few tokens. The message stays null, and null is returned instead of guessing a kind. One ordering problem remains. The lookup reads tokens 4 and 5 before the size check, so a very short line might fail inside toString before the guard is reached. I should find out how vec.toString behaves when the index is out of range. A test should store a non-directory message, for example category 10 and identifier 45, round-trip it through toStringFile and fromStringFile, and assert that both values are kept.